In BaseCompatActivity, screens set up their views before they load their data. So initView runs before initData has filled the fields that the views read, and screens can show empty or stale values. Data loading should run first, and view setup after it, for every activity, including MVP ones.

Today onCreate calls initPresenterAndView, which only calls initView, and then calls initData. Its Javadoc even says initData runs after initView. Subclasses that fill fields in initData and read them in initView therefore see unset values. The MVP subclass overrides initPresenterAndView to attach the presenter first. So I want initData inside initPresenterAndView, just before initView, instead of after it in onCreate. That way the MVP path probably still gets the presenter attached before both hooks run, without each subclass reordering calls itself. I still need to check that the MVP override ends by calling super or the base hook, so initData is not skipped or run twice.

The Javadoc on initPresenterAndView, initView and initData needs to describe the new order. The MVP base class comment should also say the presenter is attached before both initData and initView. Any subclass whose initData assumed views were already bound needs a look, because it now runs before initView. Tests should pin down that screens such as the family and service activities show their loaded data when they open.